Opening a single audio from its details screen builds and starts the music player by itself. It copies the player setup that the audio list screen already uses. The two paths can drift apart, so a fix or change to how audios are played may reach one screen and miss the other. Both screens should play audio through one shared path.

Right now the details activity turns the fetched VideoItem into a Music by hand, filling in id, title, summary, thumbnail and url. It then calls MusicPlayer.initialize, sets a one-item list, plays index 0 and shows the floating view. AudioPlayActivity already has a private play(int index) that does the same mapping over its whole items list. The other difference is that it uses its own instance as the context. I'll make that method static and package-visible, taking the Activity and the list of VideoItems as parameters. Then its own row click can pass AudioPlayActivity.this and items, and the details screen can pass Collections.singletonList(item) with index 0. I'm not adding a separate single-item helper, because the list form already covers the single case.

With that, the details activity no longer needs the Music or MusicPlayer imports. The Collections import is still needed. A test should check that opening details still plays that one audio, with its title, intro, thumbnail and source intact, and shows the floating bar over the details screen.